Several Robolectric test classes each carry their own near-identical private helper that draws a dialog's window to a PNG under target. The login test has one called draw. These copies drift apart. For example, the shared activity helper guards against zero-sized views and the copies do not. The login test should write its logout dialog image through the same shared screenshot path the other tests use, so all screenshots behave alike.

In this test file, the private draw(View, String) helper builds an ARGB_8888 bitmap from the view's width and height, draws the view onto a Canvas, and compresses the result to target/<name>.png. The logout dialog test calls it on the dialog's decor view. AppRun.screenshot(Activity, String) does the same work for an activity's decor view, but it clamps each dimension to at least 1 with Math.max. The local copy would probably fail on a view that has not been laid out yet.

Rather than keep a fixed copy here, I'll give AppRun an overload that takes a View and have the Activity version delegate to it. Each dialog caller then passes getWindow().getDecorView(). That seems better than an overload taking a Dialog, because this test already holds the decor view. The same duplication exists in SettingsTest and CriteriaTest, so those move to the shared overload in the same pass. Their private dialog-lookup helpers are being unified too, but this file doesn't use them.

Once draw is gone, the Bitmap, Canvas, File and FileOutputStream imports in this file are unused and should be removed. The logout test should still produce logout_dialog.png and then go on to click the positive action exactly as before.